When a user switches role from the "Me" tab and the server refuses, because the account no longer exists there, the "数据错误" message appears but the progress dialog stays on screen. The dialog should close whenever the switch is refused, so the screen does not look stuck.

Tapping ll_change_company_01 on the Me tab shows a progress dialog and asks the backend to switch the role. The existing test covers the successful path: roleSwitchFollowsTheEnterStreetAnswer checks the roleId in the next intent. The refused path is probably where the dialog leaks. The error handler shows the "数据错误" snackbar but likely never dismisses the dialog. I still need to read that callback and make every failure branch dismiss the dialog, not only the success branch. Dismissing in one shared completion path is better than adding a dismiss call in each branch.

The test reproduces the failure realistically. After logIn("13800000001"), it removes the user with id u1 from the backend's users. It then opens MainActivity, goes to the Me tab, idles the looper and taps the switch. It waits until a snackbar appears, asserts the text is "数据错误", and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the closed dialog.